The search screen and the other screens call the network layer through names like `m0`, `f0`, `h()`, `e()` and `c()`. The search screen also calls a static helper with unexplained `false` and `6` arguments. Nobody can tell what these calls do or how a request's outcome comes back. The request and callback API should have readable names, so callers say plainly that they fetch, take the outcome, and release the endpoint.

Right now the search fragment holds its sender as an `m0`. Before each query it calls `searchEndPoint.h()`, which probably drops the previous request. It then builds the request through `com.google.android.api3.e.e(searchEndPoint, params, false, 6)` and attaches `SearchResultCallback` with `.c(...)`. The home fragment does the same thing with `endPoint.e().c(...)` and `endPoint.h()`. The callbacks implement `f0` with methods `a` and `b`. Nothing tells a reader that `c` sets the listener or that the listener fires on the main thread. I want a request object with `onComplete`, a listener with `onSuccess` and `onFailure`, and endpoints exposing `fetch` and `release`. I rename rather than wrap, because a wrapper would leave the cryptic layer in place. The fragment then calls `searchEndPoint.release()` followed by `searchEndPoint.fetch(params).onComplete(...)`, with no magic defaults passed.

Every implementer of the old callback has to move over, including `HomeCallback`, `SearchResultCallback` and probably others, along with every `h()` call site. The `#MUSE` path still runs the search first, so it isn't affected. Tests should pin down a few things: the outcome arrives on the main looper, a listener attached after completion still gets it, a cancelled request delivers nothing, and an HTTP error such as a 400 reaches `onFailure` as an IOException.